The item loader and the MVP fragment that uses it refer to the support library's loader classes and methods through unclear single-letter names such as `i`, `y.a_2`, `a()`, `b()`, `c()` and `e()`. It is hard to tell which lifecycle hook each override is, so the code is difficult to read and risky to change. Both should use the support library's real loader and loader-manager API, with the loader behaving exactly as it does today.

Right now `ItemLoader` extends `i<T>`. Its no-argument `a()` delivers `currentItem` through `a(currentItem)` if one is held, and otherwise calls `e()`. `b()` asks `provider.getCallbacks()` for a fresh item, stores it and delivers it. `c()` calls `onLoadReset()` on the held item and nulls it. These are clearly the start, force-load, deliver and reset hooks of the support `Loader`. The overloaded `a` names make that hard to see, so I map each one carefully to `onStartLoading`, `onForceLoad`, `deliverResult`, `onReset` and `forceLoad`. A wrong mapping would quietly break the override, and `@Override` only partly guards against that.

`MvpFragment` builds this loader through `getLoaderManager()` with callbacks typed against the same unclear names. It has to switch to `initLoader` and `LoaderManager.LoaderCallbacks` in the same step, or its `Loader<P>` return type won't match. Other users of `ItemLoader`, if there are any, probably need the same look. Tests should pin down three things. A start with a held item delivers it without calling the provider. A start with no item makes one provider call. A reset calls `onLoadReset` and clears the item, so the next start loads again.